The country search goes through static helpers on ChooseCountryActivity to filter countries and to show the results. Those calls don't line up with the activity's own instance methods. Search, filtering and result display in the country picker should work again, calling into the activity it belongs to.

SearchTask upper-cases a non-empty key, for example "chi" becomes "CHI". It then calls ChooseCountryActivity.filterCountries(activity, key). In showResults it calls ChooseCountryActivity.setSearchAdapter(activity, countries). Both are written as static accessors that take the activity. The activity now exposes filterCountries(String) and setSearchAdapter(List) as package-private instance methods, so SearchTask should call them directly on its activity field. I'm not adding new static forwarding methods, because that would just bring the indirection back. The same cleanup applies to ActivitySearchCallback, which should use indexOfCountry. It also applies to CountryItemClickListener, which should use finishWithCountry. Any other callers of the old static names still need a check.

Behaviour stays the same. An empty or null key returns null without filtering. A null result still goes to setSearchAdapter, which does nothing when countries is null. A test should pin down three things. Filtering gets the upper-cased key. A null result leaves the adapter unchanged. A non-null list installs a new CountryAdapter.